The app data helper misbehaves in several related ways. Queued enable/disable/install actions sometimes never run, or two run at once, when a request arrives just as the previous one finishes. Changing the search filter does not stick, because the new filter text is not remembered. A finished blocking task with no result can crash the completion handler. Watch-list entries that the device no longer reports still count as pending. Status-change listeners can receive null or stale data. I want queued actions processed reliably one after another, the filter remembered, and listeners given the current data.

The action path for non-blocking work does a check-then-act on shared state with no lock. It looks up `mActionQueue` for the app, inserts an `ActionTask` if missing, then starts a new `CompletableFuture` only if `mActionTask` is null or done. Meanwhile `TaskFinishConsumer` runs on a pool thread and reads `mActionQueue` to chain the next task into `mActionTask`. Those two sides can interleave, so two tasks can run at once or an entry can be missed. There is a subtler problem too. The consumer runs inside `whenComplete`, so while it is running the future stored in `mActionTask` is not yet complete. If the consumer finds the queue empty, it leaves `mActionTask` pointing at that future. A request arriving in that window sees `isDone()` false and starts nothing, and its entry then sits in the queue with nothing left to drain it.

My fix is to wrap both the enqueue/start block and the consumer's pick-next block in `synchronized (mActionQueue)`. In the consumer, I set `mActionTask` to null when the queue is empty, so the next caller always starts a fresh task. I lock on the queue itself rather than adding a separate lock object, because the blocking path already synchronizes on `mBlockingQueue` in the same style, and the queue is the state being guarded. Where the finished entry is removed from `mActionQueue` before the next one is picked still needs a look; that removal should sit under the same lock.

The filter logic is inverted. It computes `isSameFilter` and then stores `filterString` only when it is the same. That means a new filter is never recorded, and the stored value only ever matches what was already there. The condition needs to be negated so the stored value is updated when the filter changes. The clearing of `filteredList` and the `useFilter` computation stay as they are.

In the blocking-task consumer, `result` is unboxed directly in `if (result)`. When the supplier throws, `whenComplete` delivers a null result, and the unboxing throws inside the handler. That probably leaves listeners uninformed after the queue entry is already removed. Using `Boolean.TRUE.equals(result)` treats null as failure. The task is still removed from `mBlockingQueue` first, as today.

In the watch-list second pass, `pendingAction` is incremented for every enable/disable entry, even ones the device no longer reports. Those entries are dropped in the same loop, so counting them inflates the pending count. Whatever depends on that count, probably the decision to keep polling, then keeps running for work that is gone. I will count a block-task entry only when `mTmpCheckList` still has it, and update the comment to match. Finally, the status-change dispatch passes `mDataTask.getNow(null)`. That can be null if the data future is not complete, or can reflect a different load. The surrounding method has `data` in hand, probably the list being processed, so listeners should get that.

Tests should cover several cases. Submit an action exactly while the previous `TaskFinishConsumer` runs with an empty queue, and assert that it still executes. Assert that concurrent submissions never leave two action tasks running. Apply filter "a" then "b" and check that "b" is stored. Complete a blocking supplier exceptionally and check that no exception escapes the handler and no enable-state change is dispatched. Assert that a disable entry missing from the device report is not counted as pending. Check that listeners receive non-null current data.